When a scanned tag is missing or is not FeliCa, the read path shows the "not supported card" toast from its own early-exit branch, separate from the check for a system code other than 00 03. Both cases should go through a single rejection path, with identical behaviour, so there is only one place to maintain.

Right now the handler gets an NfcF from the tag, or null if there is no tag. A null result triggers its own block that builds a centered long toast with R.string.error_not_support_card and returns. Only after that does it read getSystemCode() and reject any code whose length is under 2 or whose first two bytes are not 0x00 and 0x03. The two rejections are meant to look the same, but the toast code is written out twice.

My plan is to use an empty byte array as the system code whenever nfcf is null. An empty array meets the syscode.length < 2 condition, so it falls into the existing rejection before any indexing and never reaches connect. I'm assuming that branch shows the same centered long toast and returns, which I still need to confirm. I'll update the comment to cover the null case. A test should check four things: a null tag, a non-FeliCa tag, and a wrong system code all produce the toast without calling connect, and a 00 03 card still gets read.